Many of the hand-maintained data binding classes no longer compile. Each one is missing the variable-setting method its binding base class requires. The strike price bottom sheet binding also writes and reads the fragment through a field name that does not match the one its base class declares. We need these classes to build again, with existing click handling and rebinding behaving as before, so the app can be assembled and shipped.

In StrikePriceBottomSheetBinding2, setStrikePriceFragment assigns this.strikePriceFragment, sets bit 0x4 in mDirtyFlags and continues as before. _internalCallbackOnClick reads the same field in cases 1 and 2 and, if it is non-null, calls onViewClicked(callbackArg_0). The base binding probably declares the holder as mStrikePriceFragment, following the m-prefix convention of mDirtyFlags, so every one of those references has to use mStrikePriceFragment. I am pointing the subclass at the inherited field instead of adding a second local field. A second field would shadow the base one, and anything in the base class or the layout reading mStrikePriceFragment would then see null.

Separately, the binding base class probably declares setVariable(int, Object) as abstract, and none of these subclasses implement it. None of them route variables by ID. Their state comes in through typed setters such as setStrikePriceFragment or the other request-rebind setters. So the right implementation returns false, meaning "variable not handled", and I add that same override to every affected binding: ChartItemBinding, ContactSupportBinding, StrikePriceBinding and the rest. Returning true would wrongly claim an assignment that never happened.

A test should set a fragment, trigger click sources 1 and 2, and check that onViewClicked is called once each time. With no fragment set, it should check that nothing happens. It should also assert that setVariable returns false for an arbitrary ID.